When a physical data model is turned into a Cognos multidimensional model, a BIGINT column has to keep its full 64-bit range. If it came out as a 32-bit integer attribute, large keys and serial numbers would be cut down or overflow in reports built on the model. The wanted outcome is simple: a BIGINT column always becomes a decimal attribute in the generated model. This behaviour is not guarded today, so a change to the type mapping could quietly break it. It needs coverage that runs the real transformation end to end.

The existing tests in this class build a small SQL model in memory. They run it through the PDM-to-MDM transformation and then inspect the Cognos model that gets written to disk. Nothing in them checks how column data types become attribute data types. I need to look at the type mapping in the transformation code itself to confirm where BIGINT goes. Whatever it does, the rule I want fixed in place is that BIGINT becomes DECIMAL, because a 32-bit integer attribute cannot hold 64-bit values.

I'll write a self-contained test rather than extend an earlier one, so that a failure points straight at the type mapping. It builds a DB2 UDB V9.7 database named STOCKDB. That database has a schema STOCK and a table ITEM with one BIGINT column, SERIAL. Because there is only one column, the first attribute of the first entity is unambiguous. I reuse what the class probably already provides: the column and file helpers, the namespace lookup and the temporary directory. The "stock" platform resource mapping points at that directory. A proxied IProject answers getFile by resolving under /stock/, returns false for boolean methods and null for everything else. That is enough for TransformationService.execute to write its output without a workspace.

The properties are a data source name and the CognosModel target model. I assert that the status is OK and include its text in the message, so a failing transformation reports why. Then I load STOCKDB.xml and take the PhysicalView namespace. I check that the attribute's datatype is the multidimensional DECIMAL. I write that DataType with its full package name, because a DataType from the SQL model is probably also in scope in this file, and the short name would be ambiguous.

The test should pin down only the resulting datatype, not the attribute's name or other properties. That way it stays focused on the 64-bit concern and won't break because of unrelated naming rules.